The banner code keeps stacking overlays. Every rebuild, including the periodic refresh and the rebuild after the close button's six-minute wait, adds another container to the content view. The old ones stay behind, hidden, and the old ad worker is never recycled. Over a long session the view hierarchy keeps growing. Each rebuild should replace the previous banner, so the content view always holds exactly one live banner overlay.

Today createBannerBlockView builds a fresh parentView, repoints the static bannerContainer at it and adds it to the content view, but it never detaches whatever bannerContainer held before. The banner test pins this down. After the first refresh there are two children and the first is GONE. After the close-then-wait cycle there are three. The close handler's delayed runnable clears bannerCloseTag and calls createBannerBlockView directly, so the previous worker is probably left alive too. It also looks like the close1.png asset stream is never closed.

My fix is to have createBannerBlockView remove the old bannerContainer from its parent, if it has one, before reassigning it. I'll do that rather than hide-and-keep, because nothing needs the stale overlays. The null and parent checks cover the first call and a container that is already detached. In the delayed close path I'll also call bannerDestory before rebuilding, so the old worker goes away. I'll close the asset stream as well.

The banner test should capture the first child. After 10 seconds it should assert that the content view has one child, a different view, and that it is VISIBLE. After the close click and 5 minutes, the same view should still be there. After one more minute there should be a single new VISIBLE child.